The library's screen base class is now `BaseScreen`; the old name `SportsApp` is gone. The schedule page still extends `SportsApp` and takes one as its parent argument, so it no longer compiles. It needs to build against the library again without changing how the schedule screen behaves.

SchedulePage extends unnamed.SportsApp and implements unnamed.ActionListener. Its constructor takes the midlet and a parent typed as unnamed.SportsApp, then calls super(), sets SportsGuruIPL.currentPage to "schedulePage" and calls loadPage("Schedule"). The library's screen base class is now called BaseScreen, so both the superclass and the parent parameter type point at a name that no longer exists. RecentPage and QuickScorecardPage already make this same switch, and I want the pages to stay consistent.

The fix is only a rename in two places: the extends clause and the constructor's parameter type. The body stays as it is. Callers that pass a parent will probably already hold a BaseScreen once the other pages switch, but I still need to check each call site of new SchedulePage. I also need to check whether this file uses any other library member that was renamed, since OptionButton, Borders and AxisLayout keep their names. The main thing to verify is that the page compiles and that opening the schedule screen still sets currentPage to "schedulePage".